The waiting screen can stop updating. When a queue check is requested while an earlier one is still pending, the new request is never run, so the screen watches a check that never reports back. Each requested check should run and report its result.

Right now the fragment enqueues the queue check as unique work under "checkQueueWorker" with ExistingWorkPolicy.KEEP. If a check is already pending, the new request is dropped. The id being observed then probably belongs to work that never runs, so checkResultWorkRequestCheckQueue never gets a finished state and the checking loop stalls. Switching to REPLACE makes the newest request the one that runs, and the observed id always belongs to enqueued work.

REPLACE has a side effect in the presenter. The replaced work ends as CANCELLED, and isFinished is true for that state. A cancelled check has no "transection_status" output, so it would read as NONE and start yet another check alongside the newer one. I'll return early on CANCELLED so only the surviving check continues. A test should show that a CANCELLED WorkInfo neither reloads nor starts a check, and that a succeeded one with an unchanged status still checks again.